Throughout the chat and medal code, every lookup of a core or API is wrapped in an explicit cast to the interface type that was just passed in as the class argument, for example `((IActMedalCore) ICoreManagerBase.getCore(IActMedalCore.class))`. These casts are redundant noise that clutters the call sites and triggers redundant-cast warnings. The call sites should read as plain lookups, with behaviour left exactly as it is.

In this spannable model, the `height` and `width` fields come from `getMedalHeight` and `getMedalWidth` on the core returned by `ICoreManagerBase.getCore(IActMedalCore.class)`, and the wall medal URL comes from `getMedalIdUrl` on the `ITaskCore` core. Each of these calls casts the result to the same interface named in the class argument. That only compiles without the cast if `getCore` is generic and returns the type of the class it is given. I am probably relying on that signature, as well as on `CoreApiManager.getApi` being generic, but I still need to confirm both before dropping the casts. If either one returns a raw base type, the lookups will not compile without the cast.

The cleanup is mechanical, and so it should cover every call site that has the same pattern. That includes the sibling tail-light and action spannable models, the chat module, the web dialog controller, and the gift danmu. Fixing only one file would leave the code base inconsistent. Runtime behaviour does not change, because generic casts are erased and then checked at the same points. The arguments and control flow also stay the same, for example the `isSafeRange` check and the `TextUtils.isEmpty` guard on the URL. A clean compile with no new warnings is the main check, along with the existing chat rendering tests passing unchanged.